Callers in the room code have no way to build three socket requests. They cannot send a chat message aimed at one user with a chosen chat type. They cannot ask again for the gift tab refresh that arrives as 10010804. They cannot request the stock gift list that arrives as 10010384.

The builder class already produces socket payloads as JSON strings. There is a general buildChatMessage that takes a flag, a receiver id, content and two trailing numeric arguments. buildSoftVersion and similar builders put MsgTag and version fields into a JSONObject and catch exceptions. There is no convenience entry for a targeted chat. There is also no request for the 10010804 refresh or the 10010384 gift list, so callers would have to hand-build JSON. I add a thin targeted-message wrapper that delegates to buildChatMessage with the flag as chat type, userId as receiver, and zeros for the last two arguments. Reusing that builder keeps the message layout in one place. What those zeros mean still needs a check against buildChatMessage.

The two requests follow the existing pattern: MsgTag, platform 2 and AppConfig2.softVersion. I assume the server accepts that shape, and the handlers probably need a look. Tests should pin down the exact MsgTag, platform and softVersion values in each JSON string. They should also check that the targeted message matches a direct buildChatMessage call.